FormBase has a static helper called getScreenWidth() that actually returns the default text height in pixels. Its own doc comment says "Text height in pixels", and it delegates to CanvasPainter.getDefaultTextHeight(). Every caller uses it as a line or font height: row heights, baselines, tab heights, badge sizes. The name makes that layout code hard to read and invites real bugs, because someone could reasonably use it where the screen width is needed. Please rename it to getTextHeight(). Every call site across the views and pages should use the new name. Rendering must stay exactly the same.

In FormBase, the static getScreenWidth() just returns CanvasPainter.getDefaultTextHeight(), and its Javadoc already says it returns the text height. Nothing about it relates to the screen. In this form's text-block drawing code it feeds several things: the starting blockHeight, the vertical offset of the large text, the baseline for the two small values, and the first returned value, which is derived from the bounds height. The two-row band code further down uses it to centre the baseline and to place the badge image. Read with the current name, expressions like "blockHeight - getScreenWidth()" look like a mix of vertical and horizontal units. That makes the arithmetic hard to check.

The fix is a plain rename to getTextHeight(), which matches both the body and the doc comment. I considered keeping getScreenWidth() as a deprecated alias. I'm not doing that, because the name is actively misleading and a clean break forces every caller onto the correct name. The method is public and static, so callers reach it as FormBase.getScreenWidth(), this.getScreenWidth(), or unqualified through subclasses. That includes TechCanvasView, TrendView, FundFlowView, FundCardView, QuotePage and FuturesOrderView, as well as initLayout() and getRowHeight() inside FormBase itself. All of them need updating in the same change. There are more call sites in other files, and I'll let the compiler find any I miss. I also want to check that no subclass declares its own getScreenWidth() that would quietly shadow the static one or stop resolving after the rename.

Behaviour shouldn't change. Each expression keeps the same arithmetic and the same value, only under a new name. That includes the odd-looking "tx0 + (getTextHeight() + tx0)" offset for value01 and the bounds computation at the return of the block method. I'm deliberately not fixing or reshaping any of that math here. A test would only need to confirm two things: FormBase.getTextHeight() equals CanvasPainter.getDefaultTextHeight(), and getRowHeight() still equals that value plus 3. A successful full build is the main check that every reference was updated.